The adapters that fill list rows, including the short-video list, the collected-courses list, the mini-video detail page and the PDF chapter list, look up their views through `R.ViewIds.…`. Those references don't resolve against the project's generated resources, so the module fails to build and none of these screens can run. The view lookups should point at the layout ids the app actually defines. Every screen should then compile and behave exactly as it does now: same text, visibility, like counts and click handling. Nothing should be added or reworked along the way.

Right now `MyShortVidioAdapter.convert` reaches every view through `R.ViewIds`. That covers the teacher avatar `user_imag`, the player `short_vidio_detail_player`, the name, title, time and click-count text views, the course row `referCourseName_rl` with its title and buy-count text, the like icon and counter, and the share, comment and like containers. The same prefix shows up in the like and unlike callbacks, where `zan_tv` gets updated after the count is adjusted. Drawables are already referenced as `R.drawable.…`, so only the view-id lookups use this odd prefix.

The cause is the reference form itself. Android's resource generator puts view ids under the nested class `R.id`. It is unclear where `R.ViewIds` is supposed to come from. Probably no such nested class exists, which is why these lines fail to compile. The ids themselves (`user_imag`, `zan_tv`, `referCourseName_rl` and the rest) look like ordinary layout ids, so the fix is to address them as `R.id.<name>` and keep every name unchanged.

I could make `ViewIds` exist instead, for example as a hand-written holder class that mirrors the ids. That would keep the call sites as they are, but it would duplicate what the build already generates and would drift every time a layout changes. Renaming the references is mechanical, keeps the code idiomatic, and leaves nothing to maintain. For the same reason I won't touch the logic around these calls, even where it looks fragile.

On edge cases, I must keep each id name spelled exactly as it is, including odd spellings like `creat_titme_tv`, `paly_rl` and `tv_column_noode_title`. Those names have to match the layout XML, and "fixing" the spelling would break the lookup. The behaviour has to stay identical. The course row hides when both the course name and the buy count are blank, or when the name is blank and the count parses to 0, and otherwise it shows. The like handler still adjusts `zanCount` by one in each direction and swaps the icon. The cast of the player's layout params to `LinearLayout.LayoutParams` still depends on the layout, so the ids must keep pointing at the same views. Nothing else in the file needs to change.

The fix doesn't stop at this one adapter. `MineCollectCourseAdapter`, `MiniVideoDetailAdapter` and `PdfChapterAdapter` use the same `R.ViewIds` form, and other files in the module probably do too. I'll search the whole project for `R.ViewIds` and convert every hit in one pass, because a single leftover still breaks the build. Once that's done I'll check that each referenced id is actually declared in a layout file, since a misspelt id would only surface as a compile error after the rename.

For verification, the key check is that the module compiles with no `ViewIds` references left. Beyond that, a quick run of each screen should confirm that rows bind the same way as before. A short-video item with a blank course name and a buy count of "0" should hide the course row. Tapping like should move the count by one and switch the icon. In the PDF chapter list, the position label should still read "01" for the first row and "10" for the tenth. An instrumented test that inflates each row layout and binds a sample item would pin the id-to-view mapping in place.